When the PIN maintenance dialog fails, whether it cannot be built or reports its own error, the PIN maintenance option still goes on with an empty selection and may send a transaction to the server. Any dialog failure should be recorded in the option's error and stop processing, with nothing sent.

Right now the method builds a DialogoMantenimientoPIN inside a try block and reads getOpcionSeleccionada. If the constructor throws a VposUniversalException, the catch stores it in excOpcion. Execution then falls through to building server parameters with opcionSeleccionada still an empty string. The dialog also keeps its own failure, exposed through getExcMenu, which the method never checks. So a dialog that fails internally without throwing looks like a normal run with whatever selection it returns.

I'll check getExcMenu right after construction and rethrow it inside the try, so both failure paths go through the same catch. That catch sets excOpcion and then returns. One handler keeps it simple, and callers that already look at excOpcion need no change. A test should make the dialog either throw or return a non-null getExcMenu, then confirm excOpcion holds that exception and no transaction parameters are built or sent.